The home search list binding class refers to the data binding framework through unclear names: a component type written as d.n.c_2, a back-link field called i, and lifecycle methods named b, c, e, g and l. These do not read as the standard androidx data binding API, so the class is hard to follow and probably does not line up with the library's ViewDataBinding contract. It should use the real framework type and the standard method and field names while keeping its current behaviour. That behaviour covers the initial rebind, the dirty-flag handling, and how it forwards work to the included top layout.

Right now HomeSearchBinding takes its component argument as d.n.c_2 in both constructors and passes it straight into ViewDataBinding.mapBindings and the superclass. It links the included topLayout back to itself through a field named i, guarded by a null check. It ends construction by calling g(). It overrides b(), e() and g(). From their bodies these are clearly the execute-bindings step (clear mDirtyFlags, then call c() on the include), the pending check (nonzero flags or a pending include), and invalidate-all (set mDirtyFlags to 2, invalidate the include, then call l() to schedule a rebind). The logic is fine. The names are the problem, because nothing ties them to the ViewDataBinding methods they are meant to override.

I plan to map each one onto its androidx counterpart. d.n.c_2 becomes DataBindingComponent, with the import added. i becomes mContainingBinding, c becomes executePendingBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and b becomes executeBindings. I prefer this to keeping the short names behind local wrappers. Wrappers would leave two vocabularies side by side, and @Override would only be checked against whatever the unclear names happen to resolve to. With the real names, the compiler checks that each override actually matches the library.

This has to move together with the rest of the generated bindings. The sibling form, media and dialog bindings use the same pattern, and the base classes such as RecyclerListBaseBinding probably need a look so their constructors accept DataBindingComponent. The included binding type behind topLayout must expose mContainingBinding and the standard methods, or the calls on it will not resolve. One edge case is that the constructor null-checks topLayout while executeBindings, hasPendingBindings and invalidateAll call it directly. I am keeping this work to the renaming, so that asymmetry still deserves a separate look.

A test should inflate the home search layout and bind it. It should then check several things. The root view's R.id.dataBinding tag points at the binding. topLayout's mContainingBinding is the outer binding. hasPendingBindings reports true right after construction. After executePendingBindings it reports false for both the outer binding and the include. Calling invalidateAll makes it report true again.